The EconomyAPI wrapper works on players' bank accounts instead of their ordinary balances. getBalance reports the bank balance, and deposit and withdraw move money through the bank, so plugins that use this wrapper see and change the wrong money. Balance lookups, deposits and withdrawals should act on the player's own account. An overdrawing withdrawal, or a deposit to a player with no account, should still report failure, and the documentation should no longer say "bank".

Right now getBalance reads bankBalance(playerName).balance from the economy, and deposit and withdraw call bankDeposit and bankWithdraw. All three return data about the bank and not about the player's own money. A comment even admits that this is the bank balance and not a pocket balance. The cause is simply that the wrong family of economy calls is used. The fix is to switch to getBalance, depositPlayer and withdrawPlayer on plugin.econ. I keep the wrapper's boolean return through transactionSuccess(), because callers already expect that shape. I also drop the stale comment on getBalance and reword the Javadoc to say "account" instead of "bank account". The comments about a false result carrying no reason still hold, so they stay. I'm not widening the return type in this change.

Edge cases need checking. A withdrawal larger than the balance must come back false and leave the balance unchanged. A deposit for a name that has no account should fail and not create one. I should probably make sure the rest of the wrapper, such as hasAccount and createAccount, already targets player accounts. A test should create an account, deposit, withdraw, and check the resulting balance. It should also check that an overdraft is refused with the balance untouched, and that a deposit for an unknown name returns false.